The scrolling tab menu's indicator misbehaves. When you switch between tabs, it jumps and starts its slide from the wrong horizontal spot instead of gliding from where it last sat. Before any tab is selected, drawing the menu tries to animate toward a view that doesn't exist yet. The indicator should move smoothly from the centre of the previous tab to the centre of the new one, and drawing should be harmless before the first selection.

In moveImageView, when mLastMoveView exists, the TranslateAnimation starts at mLastMoveView.getLeft() but ends at the new view's left plus half its width minus half the indicator's width. The start and end use different reference points. The end point centres the indicator, but the start is the raw left edge of the previous tab. So every move begins by snapping the indicator left and then sliding. The fix is to compute the start with the same centring formula applied to mLastMoveView. Then the slide begins exactly where the previous move ended. I'll keep the first-move branch, which starts from 0, as it is.

onDraw calls moveImageView(mLastMoveView) unconditionally. When nothing is selected yet, that passes null into a method that reads the view's geometry, probably view.getLeft() in the else branch, so it likely crashes or misbehaves. Guarding with a null check is the simplest fix. Moving the call out of onDraw is a deeper redesign that I'm not taking on here. The call still restarts the animation and re-notifies the listener on every draw, which stays a concern to look at later.

A test should check that the animation's from-x equals the previous tab's centred offset. It should also check that drawing before any selection doesn't throw. The activity's initView now runs only when isNavBoolean is set, which is a related guard for unbound bar views.